The at-a-glance home tile is built from a generic two-value argument bundle whose parts are only known by position, unlike other tile holders such as the widget holder, which are moving to the shared theme and wallpaper dependencies. Its wallpaper handling should be wired the same way as other tiles. Its Kustom "calendar-event" variable should only be published when one of the Kustom prefs actually reports itself enabled.

Today the AtAGlanceTile constructor takes a TileArgs and hands args.first and args.second to a TileBinder. Nothing says what those two values are, and WidgetHolder is being switched to take a ThemeManager instead of its own argument type. I want this tile to take the same ThemeManager and build a WallpaperBinder from its named settings and wallpaperSettings fields. Then the tile's wallpaper tap path (WindowTokenAction calling sendWallpaperTap through the binder's wallpaperSettings) gets its inputs by name, not by tuple position. I keep the existing order: refresh() runs first so the tile isn't empty, and the binder is created after it. Whoever constructs this tile, probably the home adapter, has to pass the ThemeManager now. I still need to check those call sites.

The Kustom broadcast currently gates on kustomPrimaryPref.value or kustomSecondaryPref.value. I'll gate it on getEnabled() instead, which is probably the pref's proper accessor for the on/off state rather than its raw field. A test should check two things: the SEND_VAR intent goes out when either pref is enabled and not when both are off, and a tile built from a ThemeManager binds the wallpaper binder with its settings.